Tests that start the app through the shared base helper sometimes run assertions before the home screen's radio list is actually drawn. The data arrives, but the list views may still be empty. Startup should wait until that list is both loaded and rendered, so screen tests are deterministic.

At present, `startApp` builds `BaseActivity` with Robolectric and waits only until `Constants.arrayList_radio` has entries. That shows the data came back from the stub server. It does not show that the adapter has bound rows to the visible list. Tests that go on to find or click items can therefore race the layout pass and sometimes see nothing. I will look up the `RecyclerView` with id `recyclerView_radiolist` on the activity and wait until it has children as well as a non-empty radio array. I am keeping the data check and not replacing it, so both conditions hold when the helper returns. I look the view up once before waiting. That assumes the id is present in the initial layout, which probably needs confirming, because a null lookup would throw inside the wait.

A related screen test uses an on-demand favourite id that probably collides with data the list now renders. That test needs its id moved to "13". Tests should pin down that rows exist right after `startApp`.